The timeline has two display bugs. When newer events are prepended, the rows already on screen keep stale content, such as day headers or grouping that depend on their neighbours. Date headers can also show the wrong day for users outside UTC. Both should render correctly in every timezone.

When new items are added at the front, the adapter puts the wrapped items at index 0 and calls notifyItemRangeInserted for that range only. The rows that were already there move down, but they are never rebound. Anything in them that depends on position or on the neighbouring item stays as it was before the insert. I'll follow the insert with notifyItemRangeChanged for the range that starts at wrappedItems.size() and covers mItems.size() - wrappedItems.size() items. That rebinds the shifted rows and keeps the insert animation. Calling notifyDataSetChanged would also rebind them, but it throws the animation away.

The header formatters, currentYearDateFormat and otherYearDateFormat, use the default timezone. The dates come from PureDate through a shared calendar, and those dates are probably UTC-based. In negative-offset zones that would print the previous day. Setting both formatters to UTC fixes this. The locale stays as it is. Tests should pin down that header text matches the PureDate in a non-UTC default zone, and that rows below a prepend get rebound.